The nested types of ContentItem have short names (Content, Carousel, Ad) that read ambiguously where they are used, and they no longer match what comments in the code call them: "ContentItemContent" and "CarouselItem". Readers have to work out which name means which type. Rename them to ContentItemContent, CarouselItem and AdItem across the project so the code and its comments agree. Behaviour must not change.

Today the row building in this file switches on ContentItem.Content and ContentItem.Carousel. buildCarouselRows sizes and presents content lineups differently from carousels. appendLineupItems puts a carousel alone at position 0 and expands content and personalized lineups through contentItemsOf. appendSeeMoreCard returns early for anything that is not a content lineup. The comments here and in other places already talk about "ContentItemContent" and "CarouselItem". A bare "Content" nested inside ContentItem is easy to confuse with other content types. I want the declarations renamed in the ContentItem interface, with Ad becoming AdItem to match, and every reference updated.

I could add typealiases or import aliases instead. That would leave two names for each type, which is the confusion I am trying to remove, so I am doing a plain rename. Since the old names stop existing, the compiler flags every reference I miss, even inside when branches that have an else fallback. The call sites include the mapper, the view model, the helpers, the UI state and model classes, the presenters and views, and probably more files. No logic changes. Existing tests should only need the new names. Tests worth keeping or adding: a carousel lands alone at index 0, a see-more card is appended only for a ContentItemContent that has a primary call-to-action, and personalized lineups never get one.